On the launcher's home settings page, the color-style picker lists no style names, and its selection is off by one from the saved style. Users should see the styles by name, with the current style preselected, and confirming should save exactly the style they picked.

Right now `stylePicker` is created, but `setDisplayString` is never called on it, so it has no labels. When it opens, it selects `mSharedUtils.getColorStyle()+1`, and on confirm it stores `getSelectionPosition()-1`. The one-step shift means the highlighted entry and the stored value do not line up with any named list. I want six names in order: 默认, 经典, 现代, 典雅, 柔和, 庄重. Index 0 is the default. With that list, the picker position and the stored style index should be the same number, so I drop both the +1 and the -1. I could keep the offset by putting a placeholder entry in front, but that would add a meaningless choice. The direct mapping is simpler.

One edge case is a stored value outside 0 to 5. I need to check whether `getColorStyle` can ever return something like -1 before I trust `setSelectionPosition` with it. A test should set the style to 2, open the dialog from the home page, and check that the selected label is "现代". It should then pick position 1, press the positive button, and confirm that the saved style reads back as 1.